The transfer receivers in mtp.transfer2 validate their constructor arguments through helpers with unclear names, such as s_2.e from D7. Readers cannot tell what those checks do. These checks should use the standard, recognizable Kotlin runtime null-check calls instead, so the intent is obvious at a glance.

The ObjectPropDescReceiver constructor checks objectFormatCode, transactionExecutor and callback through s_2.e. Sibling classes do the same kind of argument checking, and use s_2.d for expression results. Nothing in the names says these are non-null checks. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same parameter-name strings. I prefer this to writing a small local helper because other files in the package are moving the same way. BaseDataReceiver, StorageIdsRequest and ObjectTransferReceiver switch to Intrinsics, PropertyQuerySequencer moves to kotlin.Pair, and the marker type becomes DefaultConstructorMarker. One shared vocabulary is better than several local ones.

Behaviour should stay as it is. The call order is unchanged, and super(transactionExecutor) still runs first, so BaseDataReceiver checks the executor before this constructor does. In this file, and in ObjectPropListReceiver, the objectFormatCode check still uses the short name e on Intrinsics. I still need to confirm that it resolves and compiles. A test should pass null for each argument and check that the exception names the right parameter. It should also check that a valid call still enqueues GetObjectPropsSupportedCommand.